When the app starts with no network, the splash screen never gets a member signed in, even if someone logged in earlier on this device. An offline start should restore the previously logged-in member from stored credentials and go to the main screen. If no one has ever logged in, it should still go to login.

In SplashActivity, the startup logic takes one branch when the network is available, with the delayed handler and the login flow. When connectivity is missing there is no else branch, so nothing restores the user. UserInfo stays logged out even though the member's data is in shared preferences. My fix is an else branch that calls LoginUtils.autoLoginOffline(this). I keep the offline logic in LoginUtils rather than inlining preference reads in the activity, because that's where login helpers live. autoLoginOffline probably has to send the user to LoginActivity when nothing is stored, and I still need to check that it does.

The test in AccountJobsTest pins down both cases. I save the active NetworkInfo and null it. A first-ever launch must start LoginActivity. Then I restore the network, log in as 13800000001, and call freshProcess() to simulate a restart. I go offline again and launch the splash. It must start MainActivity, with isLogin() true and member id 10001.